AnimatedSprite keeps a reference to the widget that had focus before a popup menu opened, but the field and accessors are called listener, getListener and setSelectedChild, which hides their purpose and invites misuse. Their names should say plainly that this is the widget whose focus is restored on close.

Right now AnimatedSprite holds a Widget in a field named listener, with getListener and setSelectedChild as its accessors. In BrowserScreen the menu-building code stores the currently focused control through setSelectedChild, and a comment there already says it is kept so closeTooltip can hand focus back. The close path later reads it through getListener and calls setActive(true) on it if it isn't null. So the value is a previous-focus reference, not a listener and not a selected child. setSelectedChild in particular sounds like a LayoutPanel child-selection operation and could easily be confused with real child management.

I'll rename the field and both accessors to previousFocus, getPreviousFocus and setPreviousFocus. Behaviour stays exactly the same, including the null check before restoring focus. Every caller has to change with it. The two BrowserScreen sites need updating, and I should search the project for any other uses of the old names. A test should confirm that after the menu closes, focus returns to the widget that was active before it opened, and that closing with no stored widget does nothing.